Tests that depend on a signed-in user currently have no way to get into that state. Each one would have to rebuild the whole path by hand: storing the first-run consent, passing the splash screen, then opening the Mine hub, login and register screens. Test authors want a single way to launch the app and reach its main screen, with or without an account, so that network-chain tests can run against the stub music server with a real stored token.

Right now the test harness can start activities, idle the main looper, move time forward with `later`, follow the activity that one screen opens, and dump screen texts. It does not know the app's own flow. To get to `IndexActivity`, a test has to set the "first" consent flag through `SPUtils`, start the launcher, wait for the splash delay and then follow it. Login takes about a dozen more steps across screens. I want two helpers: one that reaches the main screen, and one that registers and logs in. I'll build the login helper on top of the main-screen one.

I am driving the real screens instead of writing a token straight into prefs. That way the test exercises the login path and stores whatever token the stub server hands back. The test I have in mind checks that `CommonPresenter` reaches the server with that token and that the answer arrives in `onSuccess`. To get there, the helper clicks `tv_jieshao` to open Mine, then `phone` to open login, then `btnRegister`. It fills in phone, password and repeat password, ticks the agreement checkbox, and submits. After the register click it idles, then follows to the new login screen and fills in phone and password there. The agreement click matters because the screens probably refuse to proceed without it. The one-second wait past the splash is probably just long enough for its delay, and that still needs a look.

The full path also runs through `LoginActivity`'s parsing of the login answer. It parses `data` as a `JsonObject` through a generic `TypeToken`, which probably fails in this setup. Switching to `JsonElement` plus `getAsJsonObject()` fixes it. The test should pin down that a non-empty token is stored and that the user-info answer contains the registered phone.